In the fasting diary, tapping Buka decides whether the fasting month is active using the date that was current when the screen opened, not the day the calendar is showing. After I move the calendar to a day inside the fasting month that Remote Config publishes, Buka still says "Oooopppsss!!" and offers no entries. Buka should check the day actually shown, so users can log break-fast meals on fasting days they navigate to.

In PuasaDiaryActivity, calTanggalTerpilih and the remote start and end calendars are parsed once in onCreate. Calendar clicks update the string tanggalTerpilih but never calTanggalTerpilih. The btnBuka listener compares calTanggalTerpilih against calRemoteStart and calRemoteEnd, using strict before() and after(). So the range check always uses the creation-time date, and scrolling the calendar does not affect it.

The smallest fix is to re-parse tanggalTerpilih inside the Buka click handler, with the same "d MMMM yyyy" pattern and Locale.US, and set the result into calTanggalTerpilih before the comparison. Updating calTanggalTerpilih from every calendar listener would also work, but it spreads the logic across several callbacks. Parsing at the point of use covers every way the shown day can change. If the parse fails, I catch and log it, and the calendar keeps its previous value, the same as the behaviour for failed parses in onCreate. The bounds stay inclusive because the comparisons are unchanged. The onCreate comment claims calendar clicks never reach calTanggalTerpilih, so it has to be reworded.

The test stores a profile and runs MainActivity so the published fasting month (8 February – 9 March 2027) is kept. It then opens the diary and confirms Buka shows "Oooopppsss!!" today. Next it scrolls the CompactCalendarView to March 2027, whose first day falls in the range, and expects the "Pilih Pencarian Makanan" dialog. The month count is computed from the current date, so it works in either direction.